In the customizer list, some rows are meant to accept only a right swipe: the rows that can be added by swiping, options that wrap by name, and bread. Today they can't be swiped right at all. They should accept a right swipe and still refuse a left swipe.

In `getMovementFlags`, these rows return the bare `ItemTouchHelper.RIGHT` constant. `ItemTouchHelper` expects a packed value in which idle, swipe and drag directions each sit in their own bit range. A raw `RIGHT` lands in the idle range, so the swipe directions for these rows come out empty and the helper never starts a swipe. The comment says "Right only", so the intent is clearly a right swipe. The fix is to build the value with `makeMovementFlags(0, ItemTouchHelper.RIGHT)`: no drag, swipe right only. I keep these explicit early returns rather than changing `super.getMovementFlags`, because the super path still covers the ordinary rows.

The branch that returns 0 already means "no movement" and is unaffected. A test should swipe each of the three row kinds (the position-listed add rows, a wrap-by-name option and bread). It should confirm that right triggers the swipe callback and left does nothing. Ordinary rows should keep their usual directions. The swipe handler probably needs a check too, to see how these rows react to RIGHT.